Opening the delay dialog crashes immediately. Its view binding looks up the seek bar and then throws instead of finishing, and unbinding also throws. I want the dialog to bind and unbind normally so the delay setting can be opened and adjusted.

In DelayDialog_ViewBinding the constructor calls Utils.findRequiredViewAsType for R.id.sk_bar_bass_value. That call throws IllegalStateException if the id is missing or the view is not a BubbleSeekBar. If the lookup succeeds, the constructor then executes throw null, so every successful construction ends in a NullPointerException. unbind() does the same after its guard. The guard throws "Bindings already cleared." when target is null, and otherwise hits throw null. The fix is to store the dialog in this.target in the constructor and set it back to null in unbind, which is the usual binding lifecycle. With that, the existing guard does its job on a second unbind.

The seek bar is found but never assigned to a field on the dialog, and the dialog probably expects one. Whether the dialog's fields, perhaps skBarBassValue, also need assigning here still needs checking in DelayDialog. Tests should cover three things: constructing the binding succeeds, a first unbind succeeds, and a second unbind throws the "already cleared" error.